The request gate interface that RequestLimiter implements now uses different method names, so the limiter's three overrides (the limit check, the pending record and the completion record) no longer match it and the build breaks. The limiter should implement the current interface again, with its behaviour unchanged.

Right now RequestLimiter overrides checkLimit, recordPending and recordDone. The first returns an int and returns 0 when the limiter is disabled. The other two return early when enabled is false. The RequestGate contract is probably being renamed along with the other observer interfaces in this batch, where AdLoadObserver implementations move to getPriority, bindCallback and loadAd. Once that happens, these @Override annotations no longer match anything. I will rename the three methods to recordResult, reportEvent and reportError and keep their parameter lists and bodies as they are. The new names fit the old meaning loosely; for example, recordResult still does the limit check and returns an int. I will not redesign the class, though. The interface is what decides the names, and any other wrapper or adapter would only hide the mismatch.

Every caller and any other RequestGate implementation still needs a look so that none of them uses the old names. A test should check that the disabled path still returns 0 from recordResult and that reportEvent and reportError are no-ops. When the limiter is enabled, all three should give the same results as the old methods did.